Intent extras and fragment arguments are passed between screens using string keys typed out by hand, such as "device", "device_num", "device_own_list", "device_auth_list" and "is_own_device". The same key gets retyped in many places: in MainFragment, MyDeviceActivity, DeviceInfoFragment, DeviceMoreSettingFragment and others. If a sender and a receiver ever spell a key differently, the receiver quietly gets a null value or its default, and nothing flags the mismatch. Each key should live in one shared place that both the sender and the receiver refer to. The values actually passed and the app's behavior must stay exactly the same.

Right now MainFragment builds its intents with hard-coded keys. The manage icon opens MyDeviceActivity with "device_own_list" and "is_own_device". The cloud video entry sends "device_own_list" and "device_auth_list". The authorised-device entry sends "device_auth_list" with "is_own_device" set to false. goToDeviceInfo sends "device", and the combo purchase sends "device_num". On the receiving side, MyDeviceActivity reads these same keys with getBooleanExtra and getParcelableArrayListExtra. Those reads fall back to false or to an empty list when a key is absent. So a typo in a key would not crash anything. It would just show the wrong list or the wrong title, which makes this kind of bug hard to notice.

My plan is a single constants object holding one named constant per key. I'll call it BundleConst and give it fields like DEVICE, DEVICE_NUM, DEVICE_OWN_LIST, DEVICE_AUTH_LIST and IS_OWN_DEVICE. Then I replace every literal with a reference to the matching constant. I could instead add a companion object to each target activity, such as MyDeviceActivity, and define its own keys there. I'm not doing that because keys like "device_num" are shared by many destinations: ComboGoodsActivity, WifiListActivity, VideoCloudActivity and others. Per-activity keys would either duplicate those values or pull senders into depending on unrelated classes. One shared object keeps this simple.

Each constant has to hold exactly the string it replaces. The request codes, such as 10010, 10004 and 10006, stay as they are. Values that persist across process death must still be read under the same key. That includes fragment arguments like the "device" parcelable in DeviceMoreSettingFragment and result extras like "device_name" and "delete_device_list". Every sender and receiver of a given key has to switch together. Otherwise grepping for a literal will look clean while a stale copy survives somewhere. DeviceInfoFragment, DeviceMoreSettingFragment, MyDeviceActivity and probably the receiving activities all need the same treatment.

To test this, I'd check that each constant equals its old literal. I'd also do a round trip: open MyDeviceActivity from the own-device entry and from the authorised-device entry, and confirm the correct title and list appear. For the rename screen, confirm that the device name comes back through "device_name".